Network calls in the moment popup's "block" action, and in several other listeners, are typed with an unclear type `na.b_2` and started through a cryptic `t(...)` method. This makes the request flow hard to read and maintain. These calls should use the standard Retrofit call type and its usual enqueue method, so the asynchronous request path is obvious.

Today, when the user picks position 1 in the popup, `MomentPopupClickListener` asks `ApiConstants.getFeedBlack(id, j_2.Z())` for a call and stores it as `na.b_2<BaseBean<String>>`. It registers the call with `BaseActivity.addCall`, shows the loading dialog, and starts it with `t(new ReportDialogCallback(...))`. The name `na.b_2` is unclear, and so is `t`. From how it is used, `t` is probably the asynchronous enqueue of a Retrofit call. I plan to type the variable as `retrofit2.Call` and call `enqueue` directly. Keeping a local alias would hide the real type. It would also leave every call site different from normal Retrofit code.

The order of addCall, showing the dialog and enqueueing stays the same. This only works if `getFeedBlack` actually returns `retrofit2.Call`. It also needs `addCall` to accept that type and `ReportDialogCallback` to be a `retrofit2.Callback`. Those signatures still need a look. The same rewrite applies to the other listeners that use this pattern, such as the order submit, comment, like and report calls. A test should check that choosing position 1 enqueues the block request once, with the feed id, and that the callback closes the loading dialog.